When the React Native side calls refreshToken because the server refused the current token (for example an "expired" error), the app should obtain a fresh client token and send JS a refreshAccessToken event carrying "Bearer" plus the new token. Today a guest session seems never to get that event, or gets the old token, so JS is stuck with a token the server rejects.

In ClientKeysAuth's register response handling, the 200 branch saves the guest token, sets the registered and migrated flags, moves the state to client_token_present and resets registerAttempts. Its comment says outright that a 200 does not notify callbacks. Anyone who registered a callback and is waiting for a token, which is probably what MyModule's refresh path does, is never told. Separately, AppUtils.getAccessToken returns ClientStateStore.getUserToken, which for a guest is probably empty rather than the guest token just saved. I'll call notifyCallbacks with client_token_present and ClientStateStore.getActiveToken right after the state change, so the token is stored before listeners hear of it. I'll also point getAccessToken at getActiveToken. I prefer this to special-casing the refresh in the module, because every waiting caller benefits and the ordering the comment describes stays intact.

The callbacks list is static. Once 200 notifies, a splash screen left over from an earlier test could be told of this test's token, so the shared reset in AppTest must clear ClientKeysAuth's callbacks by reflection alongside the other static fields. The test launches the app, waits for a guest token and records it. It then builds the React activity and calls refreshToken with an error_code 56 body. It checks that refreshAccessToken is emitted, that the stored guest token changed, and that the emitted access_token equals "Bearer " plus the new token.